The material manager screen is out of step with the classes it depends on. Its reflective calls into the concrete and category handlers look up methods by names those handlers probably no longer expose. When a lookup fails, the exception is only printed. Removed materials are then never reported, and the "can delete" check always answers false. The screen also still uses an in-house dialog wrapper and a top-bar-specific left-click listener type. I want it wired to the current handler methods, the standard AppCompat dialog and the top bar's current click-listener contract, so deleting materials works again.

Right now `reportRemoved` and `canDelete` both go through `Class.forName` on the `ReflectTargets` constants and then `getDeclaredMethod("a", List.class)`. Each one sits inside a catch-all `try`. If the handler class has no static method by that name taking a `List`, `reportRemoved` prints the trace and carries on as if nothing went wrong. `canDelete` prints the trace and returns false. The user gets no error; deletion simply stops working.

The cause is the method name string. The handlers probably now declare `saveAll` on the concrete handler and `markCategoriesDownloaded` on the category handler, both static and taking a `List`. The simplest fix is to point the lookups at those names and leave the reflective approach alone. Calling the handlers directly would be cleaner. But the code deliberately resolves them through `ReflectTargets`, so switching to direct calls means checking that those classes are always on the classpath. I'll leave that for now.

Two edge cases matter here. The `Boolean` cast in `canDelete` assumes `markCategoriesDownloaded` returns a boolean, so I need to check its return type. Because it is a static reflective call, the method must also be static, since `invoke` gets null as the receiver. The name doesn't obviously read as a deletability check, so I'll confirm it is the right target before relying on it.

In the same pass I'm moving the confirm dialog from `CompatAlertDialog.Builder` to `androidx.appcompat.app.AlertDialog.Builder`. The builder calls used here keep the same shape, so only the import and the type change. `MDTopBarView.setOnLeftClickListener` probably now takes a plain `View.OnClickListener`, so the back handler becomes `onClick` and still calls `finish()`. Other callers of that setter, and other users of the old dialog wrapper, need a look too. Tests should check three things: `canDelete` returns the handler's actual result instead of falling back to false; `reportRemoved` reaches `saveAll` without throwing; and the left top-bar click still finishes the activity.